On the Mine tab, leaving or rotating the screen while the account and bank checks are still running can crash the app. The late reply tries to dismiss the loading dialog or show a toast on a fragment that is no longer attached. A late reply to a screen the user has left should be quietly ignored, so that after rotation the new screen's row still works.

Today MineAuthCallback.onSuccess reads the "data" map and then dismisses the fragment's loading dialog, shows toasts or starts the bank request. onFailure dismisses the dialog and toasts the message. Neither checks whether the fragment still has an activity. If the user navigates away, or the screen is recreated, before the reply comes in, these calls run against a detached fragment. There is no dialog or context left to act on, so the call probably throws. The simplest fix is to return early from both methods when fragment.getActivity() is null. Nothing needs showing then, and a rebuilt screen runs its own fresh request. Keeping a reference to the new fragment instead would mean wiring the recreated instance back in, which is more fragile.

MineBankCallback needs the same guard in both its methods through parent.fragment, because it dismisses the dialog on the bank path. The other callbacks that dismiss the home screen's loading dialog should check getActivity() as well. A test should tap the out-money row, recreate the activity while the checks run, then tap the row on the new screen. It should still reach OutMoneyActivity with the right balance and name, and nothing should crash.